The binding class for layout_keyboard_input_answer_view implements the unclear interface P4.a_2 and looks up its children through P4.b_2.a. Its siblings are moving to the standard AndroidX view-binding types, so this class should match them. It should implement the standard view-binding interface and use the standard child lookup. That keeps the bindings consistent and lets callers treat this class like the others.

Right now LayoutKeyboardInputAnswerViewBinding implements a_2 and calls b_2.a(rootView, id) for answer_input_label, answer_line and kotae. Those names say nothing about their purpose. The other binding classes in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one has already come off a different helper pair, BindingRoot/BindingViews. This class would otherwise be the odd one out. I could wrap or alias the P4 types, but that keeps the unclear names in place. Swapping the two imports and the three call sites directly is smaller and matches the siblings exactly. Whether anything else still depends on P4.a_2 or b_2 needs a look before those can go.

The bind logic stays as it is. The labeled missingId block still sets id before each lookup in the order answer_input_label, answer_line, kotae, and still breaks out at the first null. The casts to TextView for answer_input_label and kotae stay, so a wrong view type still fails at the cast rather than at the lookup. answerLine stays uncast. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of the IDs still makes bind fail on the first missing view in that order.